The filter mapper no longer fits the shared catalog models and helpers it uses. The value's color field, the parsed color on the filter value, the color-parsing call and the value comparator have all changed. Filter mapping should compile again and behave as before.

Today `FilterMapper2` reads the raw value's `hex`, passes it to `colorMapper.parse`, and stores the result in `hexColor`. For SLIDER and RANGE types it sorts the list with a plain `FilterValueComparator()`. Every other type keeps the order the API sent. The source field is now `color`, and the target property is `color` too. The mapper method is `parseColorOrNull`. The comparator takes a type parameter, which I give explicitly as `FilterValue`. The paging source gets the same treatment for `TopFilterComparator<TopFilter>`.

I only rename, and keep the mapping logic unchanged. A missing `v` or a missing color still gives a null color. The name `parseColorOrNull` suggests a malformed string now yields null, but I still need to check how the old `parse` handled bad input. Any other readers of `hexColor` probably need updating as well. A test should cover three things: a valid color string maps to a parsed color, a missing color maps to null, and only SLIDER and RANGE lists get reordered.